The view binding classes for the benefit card screens, such as the card subscriptions binding, depend on two opaquely named helpers. One is the interface `q5.a_2`, which they implement. The other is `q5.b_2.a`, which they call to look up each child view by id. Neither name says what it does, so anyone reading or debugging these bindings has to go find out. The bindings should instead rest on the standard AndroidX view binding contract and its documented child lookup. Their behaviour must not change: every required view is still needed, and bind fails at the first missing id.

Right now `CardSubscriptionsBinding` implements `q5.a_2` and resolves every view in its bind method through `q5.b_2.a(rootView, id)`. The views it looks up are the about text, card description, card image, card view, connect button, disconnect text, the two guidelines, footnote, header, recycler view, toolbar, the unapproved notice card and the notice text. Each lookup sets `id` first, then checks the result for null and breaks out of the `missingId` block if it is missing. The existing comment already says that the helper returns null when no view with that id is found under rootView. That is the same contract as `ViewBindings.findChildViewById`. The interface plays the part of `ViewBinding`, with a root view accessor.

The trouble is readability and dependency hygiene, not behaviour. The `q5` names give no hint of their purpose. The shape of these classes matches what the AndroidX viewbinding library provides directly. So I want them to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The same swap applies to the sibling bindings, `CardNumberBinding`, `BackupSummaryBinding` and `VehiclePaneBinding`. Keeping them consistent matters, since other files change with this one and any code that holds these objects as the old interface type needs to accept `ViewBinding` instead. I still have to check every place that refers to `q5.a_2` and decide whether the `q5` helpers can be retired once nothing uses them.

I could leave the helper in place and just rename it. That would still keep a private copy of something the library already offers. Depending on the library directly means one less thing to maintain. It also matches what generated view binding code normally looks like, which helps anyone reading it. The lookup is generic, so the typed local assignments like `TextView aboutText = ...` stay as they are, without casts. `VehiclePaneBinding` already casts explicitly, and I keep those casts the same.

I have to preserve the order of the lookups and the `id` assignment before each one, because the failure path reports whichever id was last assigned. The odd resource names, `cardDesription` and `susbcriptionsRecyclerView`, must stay spelled as they are. They match the layout resources, and the comments next to them say so. I update the comment above the about-text lookup so it names the new helper, while keeping its point about null meaning missing. The rest of the bind method after the block I leave alone.

There are edge cases to check. Both helpers must search the same scope under rootView. The existing comment says "under rootView", and `findChildViewById` searches children of the given root, so I expect them to match. I still want to confirm that the old helper did not also match the root itself. If it did, a layout where the root carries one of these ids would behave differently. The module also needs the viewbinding library on its classpath. It probably already has it if view binding is enabled, but I will check the build configuration.

For tests, I would inflate or build a view tree holding all the required ids and assert that bind succeeds, with each field pointing at the right view. Then I would remove one view at a time, for example the recycler view under `susbcriptionsRecyclerView`, and check that bind throws with that id named. That pins down both the lookup and the first-missing reporting. A compile-level check that the class is usable as a `ViewBinding` covers the interface swap.